A photo shot with the phone turned sideways is stored landscape-shaped, with an EXIF note saying it should be turned 90°. When such a photo is picked in the album and confirmed, the prepared picture must come back upright, with its width and height swapped. Nothing end-to-end checks this through the album today. The media preparer also carries its own copy of the rotation and speed-filter logic that other code already provides. A wrong way round picture or wrong dimensions would break every edit built on it.

Today `MediaPreparer` prepares a photo by decoding the file itself, reading the EXIF orientation, rotating 90, 180 or 270 degrees with a `Matrix`, and writing a PNG. It then takes width and height from the rotated bitmap. `atempo` builds its own chain of filters for the same job. I want the preparer to call the shared pieces instead: `ImageRotationWriter` for the upright PNG, and `AtempoLabel` for the speed filter. That way there is one rule to keep right, not two.

Once the writer owns decoding, the preparer no longer holds a bitmap. So I read the size back from the written PNG with an `inJustDecodeBounds` decode. If the writer could not decode the source, it probably writes nothing. In that case `outWidth` is not positive, and I return null so the existing folder cleanup still runs. The writer is built around a `TaggedHandler`, which needs a `target` accessor exposing the picture it wraps. `AtempoLabel` should join its parts with ", ", and a unit test should check that chain and that ffmpeg really plays a one-second tone for about ten seconds at 0.1.

The album test should write a 64×48 JPEG, mark it `ORIENTATION_ROTATE_90`, and register it with MediaStore. It then grants the media permissions, opens the album from the editor, taps the first item and confirms. It checks `RESULT_OK` and that the returned `PhotoBrief` is 48 wide and 64 tall, which shows both the turn and the recorded dimensions.